On the book detail page, an open exchange/reward dialog keeps showing the coin balance it had when it opened. If the user spends coins elsewhere, such as on the rewards page the dialog leads to, and then comes back, the dialog still shows the old balance and offers an exchange they can no longer afford. When the page resumes, the open dialog should show the user's current balance and, if it is too low, ask for more coins.

In BookDetailFragment's resume handling, the score is requested again on every resume, but the block that passes the balance to an open reward dialog is commented out with a "waits on UserManager" note. Its import is commented out too, so the dialog never hears about the new balance. The block also calls setBalance with user?.coins, which doesn't match what we have: the current user comes from AppGlobals.currentUser(), the field is coin, and the dialog's method is updateCoinCount. I'll import AppGlobals under the alias UserManager so the block reads as it was meant to, fix the field and method names, and keep the existing rules. Only a non-null, visible rewardDialog is updated, and a missing user shows 0 coins.

The test opens the exchange dialog with enough coins, then writes coin = 1 for the logged-in user to the database. It waits until AppGlobals.currentUser() shows 1, then pauses and resumes the fragment with setMaxLifecycle. It checks that the button now reads exchange_dialog_get_coins and that the progress text starts with "1/".